Tapping a row in the event list fires the item click listener twice, once with the row position and once with the event, and repeats click wiring that the shared base adapter should own. A tap should deliver the tapped event to the listener exactly once.

Right now `onBindViewHolder` in `EventListAdapter` reads the event, sets its name on `textName`, and then attaches a fresh click listener to `itemView` on every bind. That listener calls `itemClickListener.onItemClicked` twice: first with `holder.getAdapterPosition()`, then with the captured `event`. A screen that handles both overloads reacts twice per tap. The position from `getAdapterPosition()` can also be stale or invalid while the list is changing. Setting the listener here probably replaces whatever listener `BaseRecyclerAdapter` installs on the item view, so the two paths fight over the same view. I still need to check how the base adapter wires clicks.

I'm not going to delete just the position call. I'll let the base adapter handle the click entirely and make the subclass do only binding, which is setting the name from `itemList.get(position)`. That keeps one place responsible for clicks across adapters. I'll also update the class comment so it credits the base adapter with the dispatch. Callers that relied on the position callback from this adapter need a look. A test should tap a row and check that the listener gets exactly one call carrying that row's `Event`, including after the list has been updated.